The sort button in the deals screen depends on an AppStore flag called `walletUsed`, which the sorting fetch sets once sort options arrive. The name has nothing to do with wallets, so the gating logic is confusing to read. Rename things so the code says what it means. Behavior must stay the same.

Today, when `FormEncoder.fetchSorting` succeeds in `LocationFetcher`, it stores the result in `appStore.dealFilters` and sets `appStore.walletUsed = true`. `DealsFragment` checks that same flag before it calls `showSortDialog()`. So the flag really means "sorting options have been loaded," and the wallet name misleads anyone reading either side. I'm renaming it to `sortingLoaded` in `AppStore`, at the assignment in the fetch callback, and in the sort button's check and its comment. I'm renaming rather than checking `dealFilters` directly because I don't know whether `dealFilters` has a default value that would make it a reliable signal.

While I'm here, I'll give the `LocationListener` overrides real parameter names instead of `s`, `i` and `bundle`. In `DealsFragment`, `hideLoading` actually loads more deals, so I'm renaming it to `loadNextPage`. That means the adapter that calls it needs updating, and I'll need to look for other callers. Any other users of `walletUsed` also need a search. A test should confirm that the sort dialog stays blocked until the fetch succeeds and opens once it has.